The presenter code behind the "My" screen is hard to read and produces compiler warnings. The progress callback for deleting all local data names its value `process`. The offline apk handling uses redundant safe-call operators on `offLineData`. Local names such as `CurrentVersioncode` and `TESTapk` do not follow Kotlin naming or say what they hold. I want this code tidied so that the names say what they mean and the warnings go away. Behaviour must stay exactly the same, because the apk update and delete logic must not change while other presenters get the same treatment.

At present, `MyPresenter` passes a `DeleteAllDataCallback` to `localEquipmentRepository.deleteAllData`. Its `onProgress` override takes a parameter called `process` and forwards it to `mView.deleteAllDataOnProgress`. The value is a progress figure, so `progress` is the honest name. The supertype probably names it that way too, and Kotlin warns when an override renames a parameter. In the offline apk branch, the code reads `offLineData?.docs` and `offLineData?.deleteDocs` even though `offLineData` is evidently treated as present at that point. The `!!` that follows makes the `?.` pointless. I will still check its declared type or smart-cast before I drop the safe calls.

The apk logic itself stays as it is. `docs` wins when it is non-null, and its first entry is serialized and saved. Otherwise the first `deleteDocs` entry's `docName.substring(4,9)` is taken, its dots are stripped, and it is parsed. It is then compared with 307, the value parsed from "3.0.7". The "排查助手3.0.7" info is saved only when the current code is lower. The fallback branch saves the "排查助手1.1.1" info only when `apkInfo` is null. I only rename things here. `CurrentVersioncode` and `deleteVersioncode` become `currentVersionCode` and `deleteVersionCode`. `TESTapk` becomes `placeholderApkInfo`, because the object is a default stored when nothing exists yet and is not a test artifact. I am deliberately not restructuring the branches or extracting a version-parsing helper. Doing that would mix a behaviour change into a naming cleanup and make review harder.

Edge cases carry over unchanged. `docs!![0]` and `deleteDocs!![0]!!` behave as before. The substring slice and `Integer.parseInt` still throw on names that are short or contain non-digits. Removing `?.` does not alter any runtime path, provided `offLineData` really is non-null there. If it turns out to be nullable, I keep a null check rather than introduce a new crash.

The same kind of cleanup runs through other presenters. In the login presenter, the explicit `JSONArray` type and its import go, a redundant `user?.let` goes, and `jsonArrays` is renamed. In the equipment input presenter, the prefix/serial variables get clearer names. A test should pin down the behaviour that must not move. A deleted version above 307 overwrites the stored apk info, while one at or below it does not. The placeholder is saved only when nothing is stored. The progress value reaches `deleteAllDataOnProgress` unchanged.